Loading playlists and favourites can leave the caller waiting forever. When the playlist request returns a Result other than "Success", the login delegate is never notified. The favourite-channel request swallows both parse errors and network errors without calling its delegate. Screens that wait on these callbacks to hide a spinner or move on get stuck. Every outcome should reach the delegate, with an error message when something goes wrong.

In loadPlaylist, the response listener parses the JSON. On a "Success" Result it hands off to playlistFromJsonArray, which by the doc comment ends in a null finish through uploadPlaylistsUnsync. A JSONException already reports to the delegate. A response that parses but carries some other Result falls through the if with nothing called. I am adding an else branch that calls delegate.finish("Response Error"). It sits behind the same null check the catch uses, because loadPlaylist plainly allows a null delegate. The message is a fixed string because the server's Result value is not a dependable error text.

loadFavourite is worse. The catch block is named ignored and empty, and onErrorResponse is empty too. I am making both call delegate.onFinish with the exception or VolleyError message, which is the same pattern loadPlaylist follows. This depends on MainActivity.Delegate having a string overload of onFinish next to the no-argument one; I still need to check that before relying on it. The success path already calls delegate.onFinish() with no null check, so I am keeping that assumption in the error paths. Volley error messages can be null, so callers should not treat a null message as success here.

Both doc comments need rewording to match. Tests should pin down that a non-Success Result yields "Response Error", and that a malformed favourites body and a network failure each reach the delegate exactly once.